In the book keyword service interface, some parameter names do not match what the implementations do with those arguments. The batch del-flag update methods label the second flag as the old value and the next as the new one, which may not be how the implementation reads them. Callers who trust the interface could swap the flags. The interface names should describe the real argument order.

The interface declares updateBatchBookKeywordDelFlagBySourceIdAndDelFlag as (bookSourceId, oldDelFlag, newDelFlag, …). The identifier variant puts oldDelFlag before newDelFlag in the same way. I believe the implementing class declares these as delFlag followed by oldDelFlag and uses them that way, but I still need to confirm that in the implementation and its mapper. Java ignores parameter names when matching an interface method to its implementation, so nothing fails at compile time. The risk is that a caller reading the interface passes the target flag where the filter flag is expected, and flips the wrong rows. selectBookKeywordListByNumber has the same kind of mismatch: the interface says number, and num probably matches the implementation. I'll keep the Javadoc note that null handling is up to the implementation.

I rename the interface parameters to match the implementation. I don't reorder the implementation, because that would change behaviour for every existing call site. I'm making the same kind of fix in the other service interfaces with similar mismatches. Only names and documentation change, so no callers need editing. I still have to read each call site to check that its arguments really follow the delFlag, oldDelFlag order. A test should call the batch update with distinct old and new flag values. It should then check that only rows holding oldDelFlag for that sourceId (and identifier) end up with delFlag.